Several places in the post-composing screen colour mention and topic text blue by parsing the string "#0000ff" each time a span is created. That happens when re-highlighting existing mentions after a text change, when inserting an @nickname, and when inserting a topic. The colour is a plain, fixed blue. Reparsing a hex literal at each call is noisy and easy to mistype. The highlighting should use the platform's built-in blue with no visible difference, consistent with the comment screen.

Today SendCardAty builds every highlight span with a ForegroundColorSpan whose colour comes from Color.parseColor("#0000ff"). This happens in three places. One is the loop over highlightSpans that reapplies colour before content.setText(sp) and restores the selection. Another is the onActivityResult branch that inserts an "@nickname " span at the cursor. The third is the topicRequestCode branch that inserts the returned topic. Nothing is broken. But the colour is parsed from a string literal on every span, and the same hex value is repeated by hand in each spot.

Android's Color.BLUE is exactly 0xFF0000FF, and "#0000ff" parses to the same opaque pure blue. So swapping the parse for the constant changes nothing the user sees and drops the string parsing. I'm choosing the framework constant over a shared field or a colour resource. It needs no new declaration, it reads clearly, and it matches what I'm doing in CommentFeedAty's equivalent mention code at the same time. A colour resource would make sense if the shade were themed, but nothing suggests it is.

The span flags and ranges stay as they are, SPAN_EXCLUSIVE_EXCLUSIVE with the same start and end. So insertion and cursor handling are unaffected, including content.setSelection(index) after setText. Other screens may still parse "#0000ff"; those probably need a quick search afterwards. For a test, I'd insert a mention and a topic, then trigger the re-highlight path. The check is that each ForegroundColorSpan reports foreground colour 0xFF0000FF over the expected range.